The hurt ranking award list crashes when an award entry has no time, or a time shorter than ten characters. Such an entry holds an empty string, and rendering its row throws. Rows should still render, showing whatever time text exists, so one bad entry doesn't break the whole list.

In getView, HurtRankingAwardAdapter takes the HurtRankingAward at the row position from activity.defenseData. It cuts e.time down to its first ten characters with substring(0, 10) to get the date, then builds the title text from that date and e.rankId. The comment already admits that an entry with no time field holds "", and substring throws on any string shorter than ten characters. So one such row breaks the adapter.

I'll guard the cut on length. When e.time has at least ten characters I keep the first ten. Otherwise I use the whole value, and an empty time gives an empty prefix. I could also skip the row or put in a placeholder, but showing the raw short value keeps the message intact and changes nothing for normal entries. I'll reword the comment to match. A null time would still fail, and I'd have to check whether that can happen. A test should cover a time of exactly ten characters, a longer one, a shorter one, and "".